The generated Dagger component for the monitoring screen fails to compile. It refers to the screen's view type as MonitoringContract$View: in the import, the builder's field and setter, the build-time requirement check, the view provider, and the component's constructor and initialize method. Java source does not resolve that spelling to the View interface nested in MonitoringContract, so the build breaks and the monitoring screen cannot be injected. The same problem affects the Work, Login, Review, AddDevice and other screen components. The component should compile and behave as it was meant to.

Today the component builder stores a view and an AppComponent. Each setter rejects null through Preconditions.checkNotNull. build() then checks the view before the app component, passes both to MonitoringComponentImpl, and initialize wires the repository manager, the model, the view provider and the presenter in a fixed order. The wiring itself is fine. The type references are the problem. In source, a dollar sign is a legal identifier character, so MonitoringContract$View names a top-level class that does not exist rather than the nested View interface inside MonitoringContract. The import fails, and so does every use after it.

The fix I want is to import MonitoringContract itself and write MonitoringContract.View everywhere the binary-style name appears. That covers the builder field, the view() override, the class literal passed to checkBuilderRequirement, the Provider<MonitoringContract.View> field, and the parameters of the constructor and initialize. I could import the nested type directly and write View, but the bare name is vague next to other View types. It also would not match the sibling Work, Login, Review and AddDevice components, which I am switching to the qualified form in the same way. I will leave the wiring order and the check order alone. The view() override has to match the signature declared in MonitoringComponent.Builder, which probably already uses MonitoringContract.View, but I still need to check it.

After this, the module should compile with no dollar-sign references left in any component. A test should confirm that building without a view throws IllegalStateException naming the view type, and that this happens even when the app component is also missing, since the view is checked first. It should also confirm that passing a null view to view() fails immediately, and that a fully built component injects a MonitoringPresenter.